Our calls into the generated Compose helpers carry redundant casts. DrawerMenu casts a composer that is already a ComposerImpl to Composer, which requires an extra import. We want these casts dropped so the calls read cleanly and unneeded imports go away, with behaviour left unchanged.

DrawerMenu fetches the composer through ComposerImpl.current()!!. It passes it to MainDrawerKt.MainDrawerContent together with the activity taken from composer.context() and the flag value 8. Before passing it, it casts it to Composer. ComposerImpl probably already satisfies the Composer parameter, so the cast is an upcast that does nothing. The androidx.compose.runtime.Composer import exists only to support that cast. Removing both leaves the call identical, and the ComposerImpl import stays because it is still used.

The same cleanup applies in ProfileScreen, where name.value is cast to String before it goes to TextFieldKt.TextField. That cast is probably redundant as well. I keep the cast to MainActivity on composer.context(), because it narrows the type and is likely needed. There is no behaviour to test here. The check is that the code compiles without the import and that the drawer still renders and handles item clicks as before.